Code that checks the Bluetooth printer connection state compares it against bare numbers such as 3, 2 and 0, with comments to explain what each one means. This is hard to read and easy to get wrong if the service's state values ever change. The checks should say which state they mean by name. Connection and printing behaviour must stay exactly the same.

Right now SetFrag's handleMessage switches on raw state codes, where 3 means connected, 2 connecting and 0 not connected. initData also calls SearchAndConnectBluetoothPrinter when mService.getState() != 3. The only link between those numbers and their meaning is the log text and comments such as "3: connected". PrintingUtis and StoreFrag repeat the same != 3 check in their SendDataByte methods, so any mismatch would silently break printing in several places. I want every one of these comparisons to use the state constants on BluetoothService: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. Then the compiler ties each check to the service's own definition, and I don't have to keep a comment and a number in sync.

I still need to confirm in BluetoothService that those constants exist and hold exactly 3, 2 and 0. Otherwise the switch cases and the initData reconnect condition would quietly change meaning. While I'm tidying this up, SocketService's SDK_INT >= 26 checks get the same treatment with Build.VERSION_CODES.O. A test should pin down that a connected state skips the reconnect, and that a state-none message unchecks sb_bluetooth_connection_printer, both the same as before.